Opening the flash-sale detail for an offer whose session has already ended makes the page reload again and again instead of settling. It should show the offer once with a zero countdown and stay put, without hammering the server or flickering.

The detail screen computes `left` as the end time (if running) or the begin time, minus `getSysdate()`. It passes that to `showTime`, then always starts a `CountDownTimer(left, 1000)` whose finish, per the class doc, reloads the detail. When the session is already over, `left` is zero or negative. The timer probably finishes at once, and the reload brings back the same past times. That starts another instant timer, so the loop never ends. I'll keep `showTime(left)` so the page still displays the countdown. I believe `showTime` renders a non-positive value as 00:00:00, but I'll check that. Then I'll return before creating the timer when `left <= 0`.

I could instead clamp `left` or guard inside `onFinish`. But a timer that starts from zero has nothing to count, so skipping it is the plainest fix. A normal expiry, from a positive `left`, should still reload once. I'll update the class doc to say this. The test should add a session that ended in the past and an offer under it, and check that the page shows "00:00:00" and the first price. It should then change the offer's price on the server and confirm that the old price remains after a short wait. Seeing the new price would mean the page reloaded.